String helpers across the codebase go through unclear wrapper names such as o_2.L0, o_2.J0, h_2.s1 and o_2.I0. This makes code like the content URI prefix fix in ContentResolverFileSystem.toUri hard to read and check. The calls should use the standard, readable Kotlin string functions, and behaviour should not change.

Right now toUri takes path.i.q() and uses o_2.L0 to check for a "content:/" prefix, passing false. If the prefix is there, it uses o_2.J0 to turn it into "content://" and then parses the result. From the call sites these look like startsWith and replace with ignoreCase false. In Script, h_2.s1 plays the role of take and J0 again acts as replace. So I'm pointing the calls at kotlin.text.StringsKt directly, with startsWith, replace, take, repeat and replaceRange, and passing ignoreCase false explicitly, because Java can't use Kotlin's default arguments.

One edge case to keep an eye on: replace acts on every match, not only the prefix. So a path that holds "content:/" again later on will be rewritten there too. I'll confirm that J0 had the same all-matches behaviour so nothing changes. A test should pin down that "content:/x" becomes "content://x", that non-content paths take the other branch, and that the Script preview and the masked API key produce the same output as before. The rest of the o_2 and h_2 call sites probably need the same sweep.